The composable code fails to type-check where the "nothing stored yet" marker `j0.k_2.a` is held in a local typed as `j0.r0_2`. The marker should be held under a type it actually fits, so these files build with caching behaviour unchanged.

In this file, and in many others, the composable bodies read the remembered slot with `composer.M()` and compare the result by identity against `j0.k_2.a`. When the tracked inputs report a change, or the slot holds the marker, a new value is built and stored. The local holding the marker is declared as `j0.r0_2`. That is probably not the marker's real type, since `j0.r0_2.h` is used elsewhere as a separate value passed to state creation. So the assignment does not fit.

The local is only ever used in a `==` or `!=` comparison against an `Object` returned by `M()`. Typing it as `Object` is therefore enough, and it avoids depending on the marker's concrete class. The same fix applies wherever this pattern appears: both spots here and the other composable files. A check should confirm that these files compile, and that a remembered value is still reused when the inputs are unchanged and rebuilt when they change.